Playback service tests cannot exercise what the system sends to the running AudioService, such as notification buttons and media keys. Service state and media sessions also carry over from one test into the next. Tests need to deliver those starts to the service and to begin each run clean.

Today AppHost creates the AudioService only when the app first binds it, and hands it out through service(). Intents the app fires with startService, for example from notification action PendingIntents or media button routing, go into Robolectric's started-service queue and are never passed to onStartCommand. So the service's start-driven jobs go untested. The service controller is also never destroyed, so a test can leave the service alive. Media sessions recorded by HostMediaSessions, which HostMediaController reads metadata and playback state from, probably also outlive the test.

I'll add deliverServiceStarts, which drains getNextStartedService and calls onStartCommand only for intents whose component is AudioService, and only when the service exists. Any other start, such as MediaButtonMonitorService, is dropped, much as the system would not route it here. Then it idles the looper. I'll also add destroyService, which destroys the controller, clears the field and idles. If the service was never created, it only idles. The AppHost constructor resets HostMediaSessions so each host starts fresh. PlaybackServiceTest and PlayerGestureTest call destroyService in @After. Tests should show that notification actions reach the player and that no state leaks between tests.